The splash screen reaches the shared singletons of the common module (the user and app-init LiveData, the app context) through accessor forms that no longer agree. One call site uses an `instance` property, another `instance()`, another `get()`, and `AppContext.getContext()` appears alongside other forms. This keeps the splash and main modules from building cleanly against the common library. Every caller should reach these singletons the same way, through `getInstance()` and the `AppContext.context` property. Splash behaviour must not change: the progress stages, advert clicks and language refresh should work as before.

This fragment touches the shared state in several places. The advert click guard reads `UserLiveData.instance.value` and returns early when no user is present. The init progress is observed through `AppInitLiveData.instance` and drives `processRateState`. The stage 0 is posted at the start of `startProcess`, and 200 is posted after `H5ResManager.checkAndLoadAppRes()`. After a language change, the context is logged through `AppContext.getContext()`. Sibling code reaches the same objects differently: `MainViewModel` uses `AppInitLiveData.get()`, and `SplashMainActivity` uses `AppInitLiveData.instance()`. The real problem is that each module has drifted to its own form of accessor.

I prefer to make every caller use one form, `getInstance()` for the LiveData singletons and the `context` property on `AppContext`, rather than add aliases to the common classes. Aliases would keep all the spellings alive and let the drift continue. The same pass touches `SplashMainActivity`, `MainViewModel` and the newer domain-source and patch-result code, so they all agree. `AppContext.setContext(...)` stays as it is in this fragment. Whether it still fits next to a `context` property probably needs a look.

Nothing about behaviour should move, because the fragment still talks to the same shared instance. The early post of 0 still arrives after a synchronous network error that is set just after it. The 200 value still pushes the state past 100, so the finishing work does not run again when the state is redelivered. The click guard still ignores clicks while there is no user. A test should pin down three things. Values posted from the view model (20, 90) must reach the fragment's observer. The 200 post must not re-trigger the finishing branch. An advert click with a null user must do nothing.